The speedometer screen's binding class runs on a home-grown data binding base and a custom text helper instead of the standard AndroidX data binding runtime that the other layout bindings are moving to. The project therefore carries and maintains two binding stacks, and this screen's behaviour (view lookup, LiveData observation, text updates) can drift from the rest of the app. The speedometer binding should run on the stock runtime like its siblings, with the same views, the same dirty-flag behaviour and the same visible output as today.

Today this binding gets its views from a static `DataBindingBase.mapBindings(rootView, 27, viewIndexMap)`. It watches each LiveData slot through `updateRegistration`, covering slots 0 to 7 for speed, state, distance unit, speed unit, session, GPS level, track and azimuth. It writes every text view through `AppContext.setTextSafe`. All three are project-local pieces. The sibling bindings, such as the vertical graph base and the layout health binding, now extend `androidx.databinding.ViewDataBinding` directly. That makes this file the odd one out, and it should follow.

Once the superclass chain reaches the stock `ViewDataBinding`, the old static helper is gone. The inherited `mapBindings` takes a binding component and an includes table as well. This layout has no includes I need to wire, so I pass null for both and keep the size of 27 and the same `viewIndexMap`. The view-to-slot assignments stay as they are, so the private constructor that unpacks the bindings array needs no change.

For observation, the stock base splits registration by kind. `updateRegistration` accepts Observable, ObservableList and ObservableMap only, so a LiveData argument would not compile. Every slot here holds a LiveData, so each call becomes `updateLiveDataRegistration` with the same slot index. The existing comment explains that registration runs on every matching pass so the slot follows the current view model, and that still holds. A null LiveData, when the view model is unset, should unregister the slot rather than crash. This is an edge case worth exercising. One consequence is that LiveData observation in the stock runtime only becomes active once a lifecycle owner is set on the binding. I still need to check that whoever inflates this screen calls `setLifecycleOwner`, or the speed and unit views will stop updating after the first pass.

For text I switch to `TextViewBindingAdapter.setText`. That is what the generated code for a plain `android:text` attribute would call. It tolerates null, and it skips the write when the content has not changed. I prefer it over keeping `AppContext.setTextSafe` around, because keeping it would leave a custom dependency on the exact layer I am trying to drop. The related layout binding elsewhere makes the same swap, so the screens stay consistent. The dirty-flag masks guarding these writes (0x1514, 0x1518, 0x1108, 0x1510) stay the same. So do the notes that 0x1510 lies inside 0x1518 and that the 0x1108 write shows the speed unit alone.

Beyond this class, the `AbstractLayoutBinding` parent probably has to extend `ViewDataBinding` and call the three-argument super constructor with a local field count of at least 8, to cover slots 0 to 7. That needs a look. The LiveData reads here still go through the `A_2` type and its `d()` accessor, which I leave alone for now. The vertical graph binding has already moved to `MutableLiveData.getValue()`, so this file should probably align with it later. Once nothing references `DataBindingBase` and `AppContext`, they can go.

A test should inflate the layout and bind the main, measurement, sensor and provider models under a lifecycle owner. It should then push new values into the speed-unit, distance-unit and session LiveData and check that the matching text views update. Swapping in a second view model should make the registered slots follow the new instance. Setting a model to null should leave the screen consistent instead of throwing. The test should also pin down that writing the same text twice does not trigger a second change on the view.